Many classes in the app, ShareChannelListener among them, import the hidden platform type com.android.internal.util.Predicate. They also carry a static block that only references it behind an if (Boolean.FALSE) guard. That code does nothing useful, and it ties the build to a non-public API. It should be gone from every class that has it.

In ShareChannelListener, the static initializer does nothing at runtime. It checks Boolean.FALSE, which unboxes to false, so the println of Predicate.class never executes. Its only effect is to keep com.android.internal.util.Predicate imported and referenced, and why it was added is unclear. That reference needs an internal framework class on the compile classpath, and newer SDKs may not provide it. I will delete both the import and the static block rather than swap in java.util.function.Predicate or some other public type, because nothing in the class uses a predicate at all.

The same block and import sit in many other classes, including CartNumRequest, JumpData, EnvUtils and several Runnables and an adapter. They all need the same cleanup, and I should search the project for every remaining Predicate reference. Behaviour should not change: the constructor, the parent and channelName fields, and the listener callbacks stay as they are. The check that matters is that the project compiles without the internal class, and that sharing and the other affected screens still work.